A document's similarity statistics never report its confirmed sentences. A document has a sentence whose similar match is marked confirmed, yet the response from /duplicateCheck/getSimilarityInfoNew does not count that sentence and does not report that all matches are confirmed. Reviewers depend on these figures to see how far a duplicate-check review has got, so confirmed sentences need to be counted and the all-confirmed state reported correctly.

When getSimilarityInfoNew builds statistics for a document, it probably does not join the document's sentences to their similar-sentence rows through SENTENCE_ID, or it does not read CONFIRM_FLAG. The result is that confirmSentenceCount misses confirmed sentences and confirmAll does not come out true. I need to check the service and mapper that produce these fields. The likely fix is to count distinct sentences of the document that have at least one similar row with CONFIRM_FLAG '1'. That is better than counting similar-sentence rows, because one sentence can have several confirmed matches and would then be counted more than once. confirmAll should be true when the confirmed count covers every sentence of the document that has matches. Edge cases to settle: a document with no matches at all, where I doubt confirmAll should be true, and unconfirmed matches mixed with confirmed ones.

The test sets up a document with CANDIDATE_SENTENCE_NUM 2, one sentence, and one similar row at similarity 95 with CONFIRM_FLAG '1'. It expects confirmSentenceCount to be 1 and confirmAll to be true. The candidate count of 2 is deliberate: confirmAll has to be based on the sentences that actually have matches, not on CANDIDATE_SENTENCE_NUM. Using a nanoTime-based id keeps each test run separate from the others.